Several fragments carry local names that are misspelled, oddly cased or say nothing about what they hold. In the network screen, for example, the Lollipop feature setup is spelled "LollyPop" and the connectivity receiver field is cased "wiFi". The MAC address lookup uses throwaway names like `all` and `res1`. The hardware, sensors and telephone screens have the same problem, with names like `nominCPUFreq`, `arrayList`, `temp`, `tManager` and a bare `s`. I want these names to be clear and consistently cased, so the code is easier to read and review. What each screen shows must not change at all.

Right now the network fragment keeps its connectivity `BroadcastReceiver` in a private field named `wiFiConnectivityReceiver`. The class that fills it is called `WifiConnectivityReceiver`, so the casing of the two does not match. The method that fills the TDLS and device-to-AP RTT fields behind a `Build.VERSION_CODES.LOLLIPOP` check is named `setLollyPopFeatures`. That is simply a misspelling of the platform name. The wlan0 MAC lookup collects the interfaces into `all` and builds the address in a `StringBuilder` called `res1`. None of these names says what it holds. The other fragments have the same kind of problem, and I mean to handle them the same way.

I am only renaming here, and I am deliberately not restructuring. The MAC code invites a pull-out into a small formatting helper. The receiver setup could also move off `CONNECTIVITY_ACTION`. Either of those would change behaviour or lifecycle, and that belongs in a separate, reviewable step. Keeping this pass to names means a reviewer can check it by reading, with no need to reason about new control flow.

Every rename has to reach all of its uses. The receiver field is assigned and registered in `onResume` and passed to `unregisterReceiver` in `onPause`. Both sites must move together, or the code will not compile. The field is private, so nothing outside the class should refer to it. The feature method has two callers: the setup path that also calls `setQFeatures` and `setRFeatures`, and the branch that refills band features after reconnecting, just before the handler is restarted under the `isHandlerRunning` guard. It is private too, but I will still search for any string or reflective use before trusting the compiler alone. In the other fragments, the same care applies to catch variables like `e2` and `e3`, the min-frequency accumulator feeding `ServiceLocator.totalMinFreq`, and the override parameter in `onNativeAdLoadFailed`. A parameter rename on an override is fine in Kotlin, but the new name should match what the value really is.

The edge cases in the MAC lookup must come through untouched. Interfaces with a null name, or a name other than wlan0 (ignoring case), are skipped. A wlan0 with a null hardware address returns the not-available string at once. Each byte is formatted with `%02X:`. The trailing colon is dropped only when the builder is not empty, so an empty address array still gives an empty string. Any exception is caught and printed. I only touch the identifiers inside these branches, not the conditions or the early returns.

The comments need a look as well. Some of them name the old identifiers, for instance the telephone one that mentions `tManager`. Those should name the new variable, so that text and code agree. Comments that describe behaviour stay worded as they are, because the behaviour is not changing.

Tests should pin down that nothing visible moves. For the MAC formatting, bytes 0x02 and 0xAB should give "02:AB". An empty byte array should give an empty string, and a null hardware address the not-available text. Registering in `onResume` and unregistering in `onPause` should still pair up on the same receiver instance. A full build and a quick run of each affected screen would confirm that no reference was missed.